Detecting whether we run on Android depends on an in-house Outcome wrapper that needs extra boxing calls and its own helpers. The check should rely on Kotlin's standard Result conventions instead, so the Android-present flag agrees with the rest of the code that already uses them.

Today the static initializer of AndroidPlatformCheck tries Class.forName("android.os.Build"). It wraps the class (or, on any Throwable, OutcomeKt.createFailure(th)) through Outcome.of, and then sets androidPresent from Outcome.isSuccess. I want to drop the Outcome type and use kotlin.Result. With Result the success value is held unboxed and a failure is a Result.Failure instance built by ResultKt.createFailure. So the of() wrapping goes away, and success becomes "not an instance of Result.Failure". The Companion locals do nothing, but I keep them for the same shape as the other Result call sites.

One edge case: Class.forName could in theory return something that is itself a Result.Failure. It returns a Class, so the instanceof test is sound. Catching Throwable still covers ClassNotFoundException and linkage errors. Other users of Outcome and OutcomeKt probably need a look before anything is deleted. A test should pin androidPresent as false off Android and true when android.os.Build can be loaded.